In the inner card-area box of GameScreenContent, the local that holds the composer's compound key hash is called `nodeConstructor`, and a comment has to explain that the name is wrong. Readers are misled about what the value is. The variable should have a name that says it is a composite key hash, so the apology comment can go.

Right now the card-area box reads `$composer.P_3` into a local named `nodeConstructor`. That value is the compound key hash. It is compared against `$composer.G()` through `K1.j_2.a`, and then passed twice to `E.m_2.l` along with `setCompositeKeyHash`. It has nothing to do with constructing a node, which is why someone added a "despite its name" comment. The real fix is to rename the local, not to keep explaining the old name. The same misnaming appears in the column inside GameResultView and the rows inside ActionButton, so I'm cleaning those up together.

Elsewhere I would use the plain `compositeKeyHash`, but here I'm picking `innerCompositeKeyHash`. This block is the inner box and sits next to an outer layout. The prefix probably prevents a clash with, or confusion against, an outer local of a similar name. I still need to check that against the surrounding scope. All three uses, the condition and both arguments to `E.m_2.l`, must switch together, or the file won't compile. Behaviour does not change. The existing composition checks are enough, and there's nothing new to test beyond a clean build.